In the case video player, if a video errors out or goes back to idle while it is buffering, the play button stays unclickable, so the user cannot retry or restart playback. The play button should be usable again whenever buffering ends in an error or idle state, not only after successful buffering.

In the play-state switch, the buffering state (6) hides startPlayButton, shows loadingProgress and calls playButton.setClickable(false). The comment there says the button stays unclickable until the buffered state (7) turns it back on. So if the player goes from buffering to the error state (-1) or to the idle branch (the one that shows startPlayButton and mIvStagePhoto), nothing restores clickability. The button looks available, but taps do nothing. That is most likely to happen after a network failure mid-buffer.

The fix is to call playButton.setClickable(true) in the error case and in the idle case, next to the existing visibility changes. I'll also update the buffering comment to name the new exits. Another option is to re-enable the button wherever state 6 is left, but touching each terminal state is simpler and matches the current style. A test should drive the state sequence 6 then -1, and 6 then idle, and check that playButton is clickable afterwards. It should also check that 6 alone still leaves it unclickable.